The detail activity no longer compiles because it still calls the database holder and its view model's loading state through getter-style methods. Those types now expose these as Kotlin properties. The activity should use that property access and keep its current behaviour.

The activity reads the classify record with DB.instance().getAppDB().classifyDetailDaoDao().getClassifyById(classifyId) and finishes if the result is null. In initObserver it removes the base loading observer with mViewModel.isLoading().removeObservers(this). The shared base view model and the DB singleton probably now expose isLoading and appDB as properties instead of get/is functions. Sibling screens are moving to mViewModel.isLoading in the same way, along with other accessor-to-property conversions. So I switch both call sites to property syntax. I don't add shim getters in the base types, because that would keep two APIs alive.

Nothing else in the flow should change. The null check that finishes the screen stays in place, and the activity still drops the default loading observer after super.initObserver(). Other callers of these accessors across the project still need a look. A build check, plus a launch with a valid and an invalid classifyId, should confirm that the detail screen loads and that an unknown id finishes it.